When camera setup fails while the QR scanner opens, the failure is swallowed. The camera stays held and assigned, and the fragment goes on configuring a half-open camera. A failed setup should leave the camera released and stop scanner initialisation cleanly instead of proceeding.

Right now `openDriver` in CameraManager2 assigns `this.camera` from `Camera.open()` before setup. It catches any setup throwable into a failure result without propagating it, so the field stays set to a camera that never got configured. QrScanFragment then calls `setDesiredParameters`, `adjustSurfaceSize` and stores the manager in `cameraManager`, working on that broken camera. I also see that the shutdown path releases the camera but never clears the field.

I'll make `openDriver` release the camera, null the field and rethrow as IOException, which its signature already declares. I'll also clear the field after release on shutdown. In the fragment I'll catch IOException around `openDriver` and return early, so `cameraManager` is never assigned and nothing gets configured. I'm catching only IOException because that is now the single failure path for setup; `Camera.open()` runs before the setup catch and can still throw a RuntimeException. I'll leave the retained `createFailure` result alone. A test should force setup to throw and then check three things: the camera is released, the field is null, and the fragment leaves `cameraManager` unset.